The to-do screens misbehave in several ways. A client reminder whose contents contain a "%" or are empty does not display its text as sent. Reminders due at the same time do not list newest-added first. In reminder history, after a delete is refused because another client already removed the item, the next tap can delete the wrong row. A to-do's delete and complete fail when the to-do cache is empty. The date picker's 上午/下午 wheel drifts out of step with the hour. Each case should behave correctly and be covered by tests.

Starting with the reminder list adapter, the bug is visible in the code. It builds the row text by passing the result of one String.format into another String.format. The inner call gives "【title】contents", and the outer call then treats that result as a format string. A contents like "车险保费上调5%" leaves a stray "%", which breaks the outer format, so the row cannot show the text as it was sent. The fix is to format once. The second failure is in convertString. It always starts the colour span at index 5, but a title with empty contents gives "【生日】", which is only four characters long. In that case the span's start is past its end. Using Math.min(5, end) keeps the colour span valid without changing longer strings. I'll correct the comments next to both spots so they match the new behaviour.

The date picker keeps the 上午/下午 wheel in step by flipping mIsMorning each time the hour wheel lands on index 11 from elsewhere. A blind toggle only works if mIsMorning already matches the AM/PM wheel. Otherwise the next turn onto 12 flips it to the half the wheel already shows, and the AM/PM wheel stays on the wrong half. The toggle also depends on mLastHour, which the initial-position code never sets. So whether the first move onto 12 counts as "arriving" depends on stale state from an earlier opening of the picker.

I'll change two things in the picker. The flip will read the AM/PM wheel's current selection and take the opposite half. When the hour position is set, I'll record mLastHour from the hour wheel. Reading the wheel is better than fixing up the toggle, because it stays correct no matter how mIsMorning got out of step. Noon and midnight should open on "12" with 下午 and 上午 respectively. The hour code computes HOUR_OF_DAY % 12 minus one, which gives -1 for those hours, so I still need to check that the wheel wraps that to the "12" item.

The other fixes live in code I still need to look through. The first is sorting reminders that fall due at the same time, newest first. The second is the history screen: once a refused delete removes its row, a later tap should delete the row the user actually tapped. That probably means the handler works from a position or list that has gone stale. The third is the to-do detail screen, which should delete and complete even when the "todo" cache is empty when it opens.

The tests need to pin down each of these behaviours. For the reminder list, 李秀英's data should give ids 2, 1, 3, 4 in that order with texts exactly as sent, including the "%" text and the bare "【生日】". For history, the test refuses the first delete with "事项不存在", then deletes the 端午节 row by its text, not its position. It then checks that the cached "open" data holds 2, 1, 4 and that the list has three rows. For the detail screen, the test clears the cache before opening each to-do, then expects "删除成功" and "确认完成" and checks that the screen is finishing.

The picker test depends on the current time. The picker opens a quarter of an hour ahead, so I'll shift the default TimeZone so that time lands on the wanted hour, and restore the zone in a finally block. Near the top of an hour the 15-minute offset could cross an hour boundary and land on the wrong hour, so the helper waits until that edge has passed. For the 11 下午 case, I'll drag the hour wheel with real touch events until its selection moves. The test checks "12 上午" twice, because the second opening is exactly where stale mLastHour would show up.